A work_table_field recipe with fewer than five ingredients currently crashes the serializer with an IndexOutOfBoundsException. It should be rejected as a malformed recipe, the same way other bad recipe JSON is, so that it is skipped instead of surfacing as an unrelated indexing error.

Right now the serializer reads the "ingredients" array, creates a NonNullList of five empty Ingredients, and calls ingredients.get(i) for each of the five slots. Extra entries are ignored. A short array fails at get with IndexOutOfBoundsException. That reads like a bug in our code rather than bad data, and it is probably not the exception the recipe loader expects for invalid JSON. The comment above the loop even documents this behaviour. I want the failure to be a JsonParseException, since that type means "bad recipe" and, as the updated comment will say, leads to the recipe being skipped.

I'll check ingredients.size() against inputs.size() before the loop and throw a JsonParseException saying that five ingredients are needed. I could catch the index error and rethrow it, but an explicit check is clearer. The lenient handling of extra entries stays as it is. The existing WorkbenchTest assertion for the short "toolkit" recipe must now expect JsonParseException, and it needs that import.